BootAdRequest takes two Context arguments. The second one is named `context1` and stored in a field named `context`, which makes it look like the same context that goes to the superclass. Someone reading the code or the callers can easily mix up which context writes the ad preferences. The names should make clear that the stored context exists only for writing preferences. Behaviour must stay exactly the same.

The constructor passes its first `context` to the `ApiCallback` superclass and keeps the third parameter, `context1`, in a private final field that is also called `context`. Every `AbSharedUtil.putString` call in the response handler uses that field. That covers the `KEYNewAdImage` and `KEYNewAdPath` writes when an ad arrives, and the four blank writes (including `KEYAdImage` and `KEYAdPath`) otherwise. Inside the class, `context` really means the second context while the constructor parameter of the same name means the first. The doc comment has to explain this in words. That shadowing is the whole problem.

I'm renaming the field and the third parameter to `prefsContext` so the name states its purpose, and updating the doc comment to match. Folding the two contexts into one parameter is tempting, but callers may pass different objects, and that would change behaviour. A pure rename keeps the constructor signature and argument order the same, so callers compile unchanged. Nothing else in the class reads the field under the old name, but I'll check for any other field uses I might have missed. The unchecked cast and debug log stay untouched. There is no new logic to test. An existing or simple test should still confirm that the preference keys are written through the third constructor argument, not the one given to the superclass.